The third parameter of the Gantt PDF item-column method is named as if it were a total count of items. It is really the position of the current item, and the math treats it that way. The misleading name makes the page and column arithmetic hard to follow. The parameter should be renamed to reflect what it holds, with no change in behaviour.

In addItemColumn, the third argument is divided by itemsByPage to choose an entry from pages. The remainder after subtracting curItem * itemsByPage, times 24f, sets how far left of graphRight the column sits. Both uses only make sense if the value is this item's zero-based position, not a total. The existing comment says the same: item 25 with 12 per page lands on page 2. The name itemCount works against that reading. Renaming it to itemIndex makes the divide and the remainder read correctly.

The name curItem is also misleading, since it holds a page index. The comment already flags that, so I leave it alone here to keep the change small. The rename touches only the parameter and its two uses inside the method. Callers pass the value by position, so they need no edits, though they are worth a quick look to confirm they really pass an index. No behaviour changes. Any existing output test for page placement and column x-offsets should still pass unchanged.